The image binding still uses the old `m`-prefixed name for the field that holds the bound image, unlike the rest of the codebase. The field should be renamed to the project's convention so the binding and its base class stay consistent, with behaviour unchanged.

Right now `setImage` stores the image in `mImage` and then sets bit 0 of `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, then copies `mImage` into a local named `image` before reading the path. The field itself is probably declared in `ImageBindingBase`. The rename is happening there, so this subclass has to follow, or it stops compiling.

I am qualifying both references with `this.`. Both places already have something named `image` in scope: the parameter in `setImage`, and the local in `executeBindings`. An unqualified `image` in the local's initializer would refer to the local itself, which is uninitialized, so `this.` is required, not just a matter of style. The field must still be written before the flag is set, because the comment relies on that ordering.

Other readers of `mImage` still need a look: a getter in the base class, or other binding variants.

A test should set an image, run the bindings, and check that the image binder gets that image's path. A second case should check that a null image still passes a null path through.